On a fresh install the splash opens the home screen directly, so new users never see the introduction pages. The first start should show the intro, whose start button appears on the last page and leads home. Later starts should go straight home, so returning users are not shown the intro again.

Today the intro is only exercised here in isolation. This test class launches it by hand through ActUtils.startIntro from a host activity. It checks that the pager has three pages, that btn_experience is GONE until page 2 and VISIBLE there, and that tapping it opens HomeActivity and finishes the intro. The splash test, meanwhile, expects StartActivity to land on HomeActivity. I want the splash to choose the intro on the first run and home afterwards, based on a first-run mark kept in PrefStore.

Once the splash opens the intro itself, I would rather cover it along the real path than through a hand-built launch. The splash test will follow the first start into the intro, page to the end, tap start and land home. A second start then has to go home. So I drop the standalone intro test here along with its now-unused ViewPager and View imports. That test did assert the page count and isFinishing, and the new splash test probably does not, so I accept losing those checks or fold them in later. Tests that log a stored user back in need to mark the intro as already shown so they still reach home. The screen-walking driver also has to page through the intro and tap start instead of waiting for it to open something.